The permission management screen stores its dialog under the unclear type name g_2. Other screens are being moved to androidx AlertDialog, and this one should match. The dialog should still be dismissed on destroy, so the codebase reads consistently.

PermissionManagementActivity has a `dialog` field and imports a type named g_2 from androidx.appcompat.app. The name is unclear. How it is used (dismissed in onDestroy) and the matching work in SettingsActivity, DeviceManagementActivity, BleSessionManager and the click listeners, all of which take androidx AlertDialog, show it is the AppCompat AlertDialog. I retype the field and the local in onDestroy as AlertDialog and fix the import. I don't add a wrapper or alias, because the other call sites take AlertDialog directly and consistency matters here.

The onDestroy behaviour stays the same. It takes the field, checks it for null, dismisses it and clears the field, so the window still does not outlive the activity. I still need to check that whatever code builds and assigns this dialog returns AlertDialog, likely DialogBuilder.create(). A test should open the screen with the dialog showing, destroy the activity, and confirm the dialog is dismissed and the field is null.